The search screen's view model no longer matches the shared data layer it relies on. The utilities, the request-status wrapper and the favourite flag on event and tournament data have moved on, and the search code still uses the old forms. Search results and their favourite marks need to keep working: the results header stays first, error details come through unchanged, and only successful results are kept as the last good list. The search entry point should also stop accepting a missing search term.

Right now fetchUiEventsData takes a nullable searchTerm, turns each emission into header items with DataUtils.toHeadersData, and puts a LayoutItem for item_search_results at position 0. It rebuilds the wrapper through it.change(...). When the emission has no data, null passes through, and headerListLast is only set when it.isSuccess. Favourite marking goes through each EventSectionItem and casts its header to TournamentHeaderItem. It then writes favoritesRepository results into a `favorite` property on the event data and on the tournament data.

The seasons view model is moving the same way. It calls the events converter as an extension, builds a new StatusRequest from status, data, errorApi, errorMessage and exception in place of change, and uses function calls for isLive/isNotStarted. The new tournament view holder reads `isFavorite`. So here I call toHeadersData as an extension on the events list and build StatusRequest directly, carrying all four non-data fields over so that no error detail is lost. I could keep a local copy helper, but spelling it out matches the seasons code and does not depend on change staying around. The favourite writes become `isFavorite`, and the TournamentHeaderItem cast stays as it is. Making searchTerm non-null means I still need to check every caller and make sure none passes null; that is probably the fragment that reads the search field.

A test should check three things. The search results layout item is at index 0 ahead of the converted headers. A null-data emission stays null and keeps status and error fields. A failed emission leaves headerListLast unchanged. It should also check that favourite flags are set on both events and their tournament headers.